On the About screen, the short version page scrolls when the player presses DOWN, even though the whole page already fits on screen. A page that fits should stay put. Its vertical centring also looks off and should be checked.

In TextRenderer, the centring decision compares text.length against visibleRows. It should compare lines.length, the number of wrapped rows that are actually drawn. The offset it computes is already based on lines.length, so only the condition is wrong. The real scrolling bug is in scrollDown. It adds 2 to scrollOffset and then caps it at (lines.length - visibleRows) times the row height. When the page has fewer lines than visibleRows, that cap is negative. The offset goes below zero, and on a DOWN press the content is pushed off its resting place.

I'm clamping scrollOffset at zero after the upper cap, and I'm not skipping the scroll call for short pages. The clamp covers every caller and stays correct whatever the line count is. scrollUp probably already stops at zero, but I still need to check it. The About test in ScreensTest should press DOWN, wait until Engine.input.pending clears, and then assert that scrollOffset is still 0.